Each API request class builds its query string with its own copy of a small URL-encoding helper, and the copies differ in detail, including null handling. Parameter values should all be encoded one consistent way, with spaces as %20 rather than form-style '+', without the duplicated boilerplate.

Right now ApiMaterialsUpLoadImage passes imgBase64 through a private encodeValue that calls URLEncoder.encode with UTF-8, catches UnsupportedEncodingException and returns null for null input. Sibling classes such as ApiUpLoadImg, ApiUserLogin and ApiMaterialsMoveImage each carry their own encode or encodeValue. Some wrap the value in String.valueOf first, and some have no null check at all. URLEncoder does form encoding, which turns spaces into '+', and that is not the same as percent-encoding a query value.

I'll use android.net.Uri.encode directly at every call site and delete each private helper along with the java.io and java.net imports. This is simpler than fixing one shared helper because Uri.encode already escapes '+', '/' and '=' in base64 data, throws no checked exception, and is available across the whole Android codebase. Null probably still ends up as the text "null" once it is concatenated, which matches the old behaviour, but that is worth a look. In this class, dirPath, imageName and isCover keep being appended as they are. Other API classes not covered here probably need the same treatment. A test should pin down that a value containing '+', '/', '=' and a space is percent-encoded.